When program cards are recycled, the logo's size and position should always go back to the default captured when the holder was created. Today a wrong layout type quietly skips that reset. A layout mistake should fail right away rather than show stale logo placement.

Each ProgramViewHolder captures `defaultLogoLayoutParams` when it is created. Right now that is a safe cast of `ivProgram.layoutParams` to `RelativeLayout.LayoutParams`, copied if the cast works and null if not. `resetView` then restores the logo only inside a `let`. So if the logo ever stops being a child of a RelativeLayout, the copy is null and the reset silently does nothing. A recycled card could then keep whatever logo geometry the last bind gave it, with no sign of why. The adapter always builds the replacement as `RelativeLayout.LayoutParams`, so the layout is meant to be a RelativeLayout anyway.

I plan to use a hard cast when the holder is built and make the property non-null. `resetView` can then copy it into a fresh `RelativeLayout.LayoutParams` every time. A broken layout throws a ClassCastException as soon as a holder is inflated, instead of rendering wrong. I still copy in both places: once when capturing, so later changes to the live params don't change the default, and once when restoring, so the stored default is never handed to the view and changed. A test should check that a holder whose logo params were changed gets its original params back after `resetView`.